In the rename-album dialog, the observer for the rename result takes a boolean parameter named just "o". A reader cannot tell what it means without tracing the call. It should be given a descriptive name that says it reports whether the rename succeeded. Behaviour must stay exactly the same.

In RenameAlbumDialog, observeAlbumCheck returns an anonymous BaseObserver<Boolean>. Its onNext passes the value to onResult. That calls super.onNext, then dismiss(), and, if the value is true, updates the host AlbumPhotoActivity. Both places call the boolean "o", so the success check reads as "if (o)". That hides the fact that true means the album was renamed, which the inline comment only hints at. I'll rename the parameter to "renamed" in both onNext and onResult, and in every use inside them.

This is a local rename of a parameter in an anonymous object. Kotlin parameter names in an override don't affect dispatch, so BaseObserver and its callers need no changes. The call order stays the same: super.onNext, then dismiss, then the conditional host update. I don't plan a new test, because behaviour is unchanged. Any existing test of the dialog should still show that it dismisses on both outcomes and updates the host only on success.